The verification code screen expects two digits in each of its three boxes, because it assumes a six-digit code. The backend now sends shorter codes, one digit per box, so focus never advances and the confirm button never becomes active. The screen should accept one digit per box, move to the next box as each digit is typed, and enable confirm once all three boxes hold a digit.

Right now the text watchers on codeEdit1 and codeEdit2 call focusEdit to move on only when the field's text length reaches 2. The readiness check, setupToolbar, returns true only when all three fields hold exactly two characters. With a one-digit-per-field code, neither ever fires. So a user typing one digit stays stuck in the first box, and initCustomerParams never sees a complete code. I'll switch the focus trigger to count == 1, meaning a single character was just inserted. I'll change setupToolbar to require length 1 in each field. Deletions still leave focus alone, because count is 0 then. Each change still calls initCustomerParams to recheck readiness.

A paste or a programmatic setText of more than one character gives count > 1, so focus won't advance in that case. That's acceptable as long as each box is meant to hold one digit, though the fields' max length probably deserves a look. The tests need to match. They should type one digit per field, assert that focus moves to auth_code_Edit2 after entering the first digit, and check that confirm stays inactive until every field is filled. The other login screen's tests also enter the code as three single digits.